When a scanned QR code is checked against the configured `token_url` list, any text that merely contains a listed entry anywhere, such as in its path or query, is treated as a token link. It should count only when the link's own host is that domain or one of its subdomains.

Today the loop over `qrCodeData.token_url` sets `isM` as soon as `data.contains(url)` is true. So a scanned link whose host is unrelated, but which has a listed domain in its path, query or fragment, gets the token-link treatment. A host such as "notexample.com" also passes when the entry is "example.com". I'll keep the substring check as a cheap first filter and add a host comparison next to it in a small static helper. I won't try to tighten the substring test itself, because only a parsed host says where the link actually goes.

The helper parses `data` with `Uri.parse` and takes its host. Entries may be full URLs or bare domains, possibly with a path or port. So I use the parsed host when the entry contains "://", and otherwise the text before the first '/', '?', '#' or ':'. Both sides are lowercased. A match is an exact host, or a host ending in "." plus the entry, so "evilexample.com" no longer matches. A null host, which is likely for non-URL scan text, or an empty entry, returns false. Tests should cover exact host, subdomain, a domain in the query string, a look-alike suffix, uppercase hosts, entries with a scheme and path, and plain text.